The drop responder's test never checks what canDrop reports while a second drop check is still pending. A reply for one target could be wrongly reused for another target and go unnoticed. The test should catch an answer that belongs to a different target.

Today the test makes two calls with the same source. First it asserts that canDrop(from, from) is MAYBE. Then it asserts that canDrop(from, to) gives the reason "Checking ...". A Timer looks at the outcome later, once everything has settled. That says nothing about the window between the two replies. Suppose the responder keyed its cached answer on the source alone, or simply took the latest reply. When the first reply landed, it would answer the second target with it, and the test would still pass after the Timer.

I will issue a direct dropCheck(from.id(), to.id()) between the two canDrop calls. Its reply should probably arrive after the first check's reply and before the second's. That ordering is an assumption about how requests are queued, and it needs a look. In its callback, canDrop(from, to) must still report MAYBE, meaning that target's own answer has not come. The synchronous "Checking ..." assertion and the Timer stay as they are.